When a menu in the main window is open, the window's global keyboard shortcuts still react to key presses. Arrow keys and other keys meant to move around the open menu also change the canvas state, so using the menu from the keyboard has side effects. Key presses should go to the open menu only. Also, the two square-wave button labels are too long and should be shortened.

The constructor registers a KeyEventDispatcher with the current KeyboardFocusManager. It returns false only when the frame is not focused. Otherwise it goes on and, if platno.editaceUmoznena is true, handles the key itself. An open JMenu or popup does not take focus away from the frame, so isFocused() stays true while the menu is open. The dispatcher therefore acts on the same keys the menu uses for navigation. The simplest reliable test for "a menu is open" is MenuSelectionManager.defaultManager().getSelectedPath(). It is non-empty exactly while a menu path is selected, and it covers both menu bar menus and popups. Checking the focus owner would not work, because focus does not move. I add this as a second condition on the existing early return false, which leaves the event to normal dispatch and so to the menu. When the menu closes the path is empty again and the shortcuts work as before. The thing to verify is that with a menu open, arrow keys move within the menu and the canvas stays unchanged.

Separately, in the Czech label block I shorten "Obdélník (sinus)" and "Obdélník (kosinus)" to "(sin)" and "(cos)". These labels are probably too wide for their buttons.